The sticker/mask manager keeps the current GIF frame index in a field named editMode and exposes it through setEditMode, applyEditMode, updateEditMode and refreshEditMode. These names and their comments describe a "mode", but the value is always a frame index from playback, seeking or export. That misleads anyone reading or calling the class, for example by suggesting that 0 means "not editing". The class and its callers in the GIF activity should be renamed so the value and methods clearly mean the current frame. Behaviour must stay exactly the same.

In MaskManager, a private int called editMode starts at 0. Several paths write to it. setEditMode stores the value and, only when no sticker is pressed and contentView exists, calls applyEditMode and invalidates the view. applyEditMode stores it and, for every GifOverlay sticker, calls onFrameShown when the value is 0 and onFrameHidden otherwise. updateEditMode does the same except that it calls onFrameTick for non-zero values. refreshEditMode calls onFrameTick for every value and does not redraw. The field is also read when drawing, through sticker.drawFrame(editMode, canvas), and during hit-testing, through sticker.isVisibleAt(editMode).

On the caller side, GifActivity passes frameIndex from onFramePlayed into setEditMode and frameIndex from onFrameSeeked into updateEditMode. The export path calls applyEditMode(0) and then, when stickers have been modified, refreshEditMode(index) for each frame inside the encode loop. So the value is a frame index every time, and the word "mode" is simply wrong. The comments make it worse with phrases like "Mode 0 shows GIF frames. Any other mode hides them", which read as if there were modes to choose from.

I could leave the methods alone and only rename the field, or add new names that delegate to the old ones. A partial rename keeps the confusion at the public surface, though, and that is where callers meet it. I prefer a clean rename of the field and all four methods: currentFrame, setCurrentFrame, applyCurrentFrame, updateCurrentFrame and refreshCurrentFrame. The parameters become frame or currentFrame to match. I also rewrite the comments to say "frame 0" and "any other frame". The comment in refreshCurrentFrame that contrasts it with updateCurrentFrame needs its new name too.

The behaviour has to stay identical. The checks for 0 remain, the guard on pressedSticker remains so GIF stickers do not switch mid-gesture, and the invalidate still happens only in setCurrentFrame. In applyCurrentFrame and updateCurrentFrame the parameter shadows the field, and the body assigns this.currentFrame = currentFrame, just as it does now with editMode. I have to write it the same way, because dropping "this." would turn it into a self-assignment of the parameter. The rest of the loops read the parameter, which is the same as today.

Other code has to change with it. GifActivity calls all four methods, and its comments mention applyEditMode and "edit mode 0" near the hasModifiedStickers read and in the export block, so those are updated as well. Any other callers of these public methods need a project-wide search, since a missed one will fail to compile. That failure is at least loud rather than silent.

For tests, the useful checks are at the behaviour level. After setCurrentFrame(n) while no sticker is pressed and contentView exists, GifOverlay stickers get onFrameShown for 0 and onFrameHidden otherwise, and the view is invalidated. While a sticker is pressed, only the field changes. updateCurrentFrame ticks for non-zero frames, refreshCurrentFrame ticks for every frame, and drawing and hit-testing use the last value stored. A test like this passes unchanged before and after the rename, apart from the method names.